On the firmware update screen, any firmware-related broadcast cancels the pending update timeout. That includes replies to list refreshes. A refresh reply that arrives while an update is in flight stops the timeout, so a stalled update never times out for the user. Only a reply to an actual update request should cancel that timeout.

Right now onMyReceive calls handler.removeCallbacks(updateTimeout) before it switches on the action, so every one of the three actions clears the timeout. In the success and failure cases, though, the code already checks the "action" extra. Only an "update" value counts as a reply to the user's update request. Others, such as replies to the requests sent by refreshDeviceList, are ignored for the user. A refresh reply still wipes out the timeout for an update that hasn't answered yet, and then the user waits with no timeout feedback.

I'll take the blanket removal out and call removeCallbacks inside the two branches where updateFlag/updateFlag1 equals "update". I'm not keeping a single call and gating it on the extra up front, because the flag is read per case and the third action may not carry it at all. The existing equals calls on a possibly null extra stay as they are. A test should send a refresh reply during a pending update and check that the timeout still fires. It should also check that an "update" success or failure reply cancels it.